Board geometry on the whiteboard passes through scattered manual casts, such as narrowing image width and height to float and casting diagram points to Double. The numeric types of the board beans and the translation helpers should agree, so sizes and coordinates flow through unchanged and stay type-checked.

Right now, when `BoardManagerControl` builds or updates a `BoardImageBean`, it narrows the results of `translateToWBHeight` and `translateToWBWidth` with `(float)` before calling `setH` and `setW`. In `FloatView`, every diagram point read through `getPoints().get(i).get(j)` gets a `(Double)` cast before it reaches `translateFromX` or `translateFromY`. That means the points are probably stored untyped, and a wrong element type would only fail when the cast runs. The `(float)` casts may also drop precision from the translated sizes. I want the bean setters, the point collections and the translate helpers to use matching types so that no call site needs a cast.

Once the types agree, I drop the casts at the image-resize and image-create paths in `BoardManagerControl`, and at each circle, triangle and rhombus path in `FloatView`. Any other caller of these setters or `getPoints` probably needs a look too, along with the serialization of those fields. A test should check that an image's width and height, and a diagram's points, come back from translation with the values the caller expects.